The left-hand menu still relies on the old global configuration holder, the old screen-metrics helper, the old Dropbox checks and the support-library switch widget. The rest of the app has already moved off all of these, so the menu no longer builds against the current code. It should keep working as before. The wallpaper rows should still highlight the chosen paper and update the note list. The Dropbox switches should still reflect whether sync is set up. Rows and titles should keep their sizes and margins. The menu should use only the platform switch, with no appcompat widget.

Today the menu builds its rows in init() and then reads state in the constructor. Row height comes from GuiParams.dip2pixel(44) and margins from GuiParams.nMargin. The selected wallpaper is ZWConfig.HomeTheme, which is compared against view ids offset by ID_THEME_BASE. Whether Dropbox sync is on comes from DropboxCargadorService.isDropboxSetOn. The three Dropbox toggles are SwitchCompat instances, created in addOptionSwitchStyle and pulled back out of their rows by id. The app has moved to new pieces. Settings live in AppSettings, with paperPattern as the home paper. Metrics live in UiHelper, with dpToPx and leftPadding. The credential check is now hasStoredCredentials, as MainActivity and NoteList already use. So every one of those references in this class is stale.

Most of the work is a faithful rename. The id arithmetic stays the same: a wallpaper row's id minus ID_THEME_BASE is the pattern number. The click handler still deselects the previous row, looking it up by paperPattern plus the base. It then stores the new value, passes it to mExtNoteList.setHomeTheme and selects the clicked row. The initial selection still only happens when a row id equals paperPattern plus the base. A value outside 1 to 4 therefore selects nothing, as the comment says. I'll update that class comment so it names the new field.

For the switches I'm choosing android.widget.Switch over keeping SwitchCompat. I don't want this class to be the one thing still pulling in the appcompat widget. The framework Switch offers setShowText, setId and setOnCheckedChangeListener, which is all this code calls. The three fields, the construction in addOptionSwitchStyle and the casts after findViewById all have to change together. Otherwise a cast fails at runtime rather than at build time, so I'll make sure no SwitchCompat import or cast is left. The shared mOnCheckedChangeListener is typed against CompoundButton, so it doesn't care which subclass it gets.

The Dropbox section must keep its order. init() must run before the constructor touches mSwitchDropbox. The sub-rows start GONE, and their visibility follows the sync state. When sync is on, the Wi-Fi-only switch is restored through DropboxSettingActivity's reader, which is now isOnlyWifi. I'm not setting the upload-PDF switch from a stored value here. Whether a stored upload-PDF preference still exists to read needs a look in DropboxSettingActivity. If it does, that switch should be restored too, so it doesn't open unchecked when the user had turned it on.

The margin and padding values map one to one. mLeftMargin stays twice the base padding. The button and switch rows get the base padding on both sides. The label keeps the base padding on its right. The title keeps the full base padding on top and half of it at the bottom. Since UiHelper.initMetrics runs in MainActivity's onCreate before the layout is built, these values should be ready when the menu is built. Probably nothing else in this file depends on the old classes, but I'll scan for leftovers.

A test should open the menu with each paper pattern from 1 to 4 and check that exactly that row is selected. It should also try an out-of-range value and check that none is. Clicking another row should move the selection and call setHomeTheme with the new number. With and without stored Dropbox credentials, the main switch's checked state should match. With credentials and Wi-Fi-only stored, that switch should come up checked. The test should also confirm that all three toggles are framework Switch instances.